The lock screen's fingerprint callback is built on an in-house biometric listener base class. The fingerprint path should run on the standard AndroidX biometric prompt callback, so the lock screen can drive authentication through the platform's supported prompt API instead of the custom wrapper.

Right now FingerprintAuthCallback extends BiometricAuthListener and passes 5 to its constructor. It overrides onAuthenticationError(errorCode, errString), where codes 7 and 9 get their own handling and any other error plays the cross animation. Its results use the BiometricResult type from the same in-house biometric package. I want the class to extend BiometricPrompt.AuthenticationCallback() instead. That lets LockScreenActivity hand it straight to a BiometricPrompt with the main executor. The activity is already switching its imports to androidx.biometric.BiometricPrompt and BiometricManager.

To keep the body readable, I import BiometricPrompt.AuthenticationResult under the alias BiometricResult, so the existing success override still compiles by name. I need to confirm that each override's signature matches the AndroidX callback. The error-code branches need to still line up with BiometricPrompt's constants. The 5 argument goes away, and I need to check what the old base class did with it, probably an attempt limit. A test should cover the success, error codes 7 and 9, and generic-error paths.